The 3D selection view sets Java 3D capability bits on its scene objects using bare integers such as 15, 9, 8, 6, 5, 1 and 18. Nobody reading the code can tell which permission is meant. The same number also means different things on different classes, so a wrong value is easy to add and hard to spot. I want every one of these calls to say which permission it grants. Rendering, picking, highlighting and edge handling must behave exactly as they do now. This matters because these capabilities decide what can change once the scene is live.

Today the view builds node spheres, their transform groups and appearances, the edge transform groups, the content and sub branch groups, and the top-level contentsTransGr. It sets some capabilities on these objects with raw integers and the rest with named constants. The same mix shows up in the material reset code, which calls setCapability(1) on two shared Material objects, and in GetSubCoordinate, which calls setCapability(18) on every Geometry it walks. The code runs, but a reader has to look each number up per class to know what it grants.

That per-class lookup is the real trap. Java 3D numbers capability bits inside each class's own hierarchy. On a Group subclass, 15 is ALLOW_COLLISION_BOUNDS_READ. On Appearance, 15 is ALLOW_POLYGON_ATTRIBUTES_WRITE, and 1 is ALLOW_MATERIAL_WRITE. So the identical literal 15 on trans3 and on appearance3 grants unrelated things. I have to resolve each literal against the class of the object it is set on, not against one global table. For each call I pick the constant from the receiver's own class or a superclass that actually equals that bit. The set I end up with: Sphere and TransformGroup get ALLOW_COLLISION_BOUNDS_READ. BranchGroup gets ALLOW_COLLISION_BOUNDS_READ and ALLOW_PICKABLE_WRITE. TransformGroup gets ALLOW_PICKABLE_READ and ALLOW_PICKABLE_WRITE for 5 and 6. Appearance gets the coloring-attributes read and write bits, material write and polygon-attributes write. Material gets ALLOW_COMPONENT_WRITE, and Geometry gets ALLOW_INTERSECT.

I could instead add comments next to the numbers or define private constants in this class. Comments drift out of date. Local constants would repeat the library's values and still let someone reuse the wrong one on the wrong class. Naming the library constant through the receiver's class, as the file already does with Sphere.ENABLE_APPEARANCE_MODIFY and the ALLOW_TRANSFORM bits, is consistent and checked by the compiler. The node-building code elsewhere in the project, in Network3D, is getting the same treatment. There the Sphere constructor's primitive flag becomes Sphere.GENERATE_NORMALS, and the ImageComponent2D format and capability become named too. I keep both files aligned in spirit.

This must be a pure renaming with no behaviour change. I therefore keep the duplicated calls: 9 is set twice on appearance3, and 5 and 6 are each set twice on contentsTransGr. Setting a bit twice is harmless, and removing repeats belongs in a separate cleanup. Before I map anything I also confirm the receiver's static type for every call. The Geometry elements in GetSubCoordinate are reached by a cast guarded by a ClassCastException handler, so the constant has to come from Geometry itself. The subgroup comment talks about ALLOW_DETACH while its first call sets the pickable-write bit. I leave that comment as is and probably check separately that detach is actually granted further down.

Nothing else needs to move. The capability bits, and so what can be read or written after the scene goes live, should be bit-for-bit what they were. The parts that rely on them are the material swaps during highlighting, picking through intersect-enabled geometry, and removeBranchGraph on the sub group. None of those should notice the change.

A test should pin down the equivalence itself. Build a node sphere, its transform group, its appearance, the content branches and contentsTransGr through the existing construction paths. Then assert with getCapability that each bit the old integers granted is still set. A small assertion that each chosen constant equals the literal it replaces would also catch a mapping taken from the wrong class. Finally, a quick manual check should confirm that highlighting a node still changes its material and picking still hits nodes and edges.